The shop UI tests (buying, cart, prescription, shop tab) press buttons and rows with a plain click helper that fires the view's listener whether or not the view is on screen. A test can therefore pass by pressing a button that is hidden or sits under a GONE parent, which a real user could never reach. Clicks by visible text can also land on text that is not shown. The tests should only press things a user can actually see, and they should fail when a target is not visible. This keeps them honest about the flows they claim to cover.

Today every interaction in the buy-flow test goes through `click`, inherited from the test base, and it is handed whatever `findViewById` returns: the buy-now button, the spec sheet's confirm and plus buttons, the coupon row, the pay button, cart row checkboxes. Nothing checks that these views are visible. `clickText` in ShopTest finds a view by its text and walks up to the nearest ancestor with a click listener. It rejects only a null result, so text inside a hidden container still counts as found and gets clicked.

The cause is that `click` only dispatches the listener. It has no view of the layout state, and Robolectric lets you call listeners on views that are GONE or inside an INVISIBLE parent. So a regression that hides the buy button, or shows the wrong spec sheet layout, could go unnoticed. The prescription test is a concrete case: it asserts `btn_addto_cart` is GONE on the sheet and then presses `btn_confirm`. That test means something only if the pressed button is really on screen.

I'd rather not change `click` in the base class. Other suites use it, and some may press views on purpose without caring about visibility. Instead I'll add a small static `tap(View)` in ShopTest, next to `clickText` and `lastBody`, which the mall tests already import statically. It asserts `view.isShown()` and then delegates to `click`. `isShown()` is the right check because it covers the view and all its ancestors being VISIBLE and attached, not just the view's own visibility flag. `clickText` gets the same rule at both ends. It throws its "no … shown" error when the matched text is not shown, and it finishes with `tap` on the holder it climbed to. That way a clickable row inside a hidden parent is caught too.

After that every `click` call in BuyTest, PrescriptionTest and ShopTest turns into `tap`, including the one inside `shopTab()` that selects `rb_shop`. BuyTest and PrescriptionTest each need the extra static import. Some targets need care. Dialog views such as the spec sheet, the coupon sheet's `tv_no_use` and the date picker's positive button are shown only once the dialog is showing. In `bothSpecSheetsHandOnTheChosenSkuAndItsPrice` the cart spec dialog is dismissed after the first confirm, and the test calls `cartSpec.show()` again before tapping confirm. That re-show now has to happen first or the tap fails, and the test order already does this. Cart list rows come from `rows.getChildAt(0)`, so the list has to be laid out, which the `idle()` after opening the cart should handle. The prescription photo cell in the grid is the same kind of case.

Some calls deliberately stay as they are: `menu.performItemClick` on the popup's list, `setText` on edit fields, `picker.updateDate`. They are not view taps. The yaofang check that asserts the clinic list is not shown keeps using `isShown()` directly.

The suite running green with `tap` everywhere is the test of the change itself. Every pressed control is then shown to be reachable on screen. Any future change that hides a control these flows depend on will fail right at the tap with an assertion, instead of quietly passing further down.